The expand results screen is still wired to the AI filters machinery. Its results list reuses the filter adapter, listener and item types, so it depends on filter concepts that are being reworked. It also never gets a layout manager, so the results don't lay out. Its toolbar setup relies on helper methods that the other editor screens are dropping. I want this screen to stand on its own: show the expand results as a horizontal strip, let the user pick, compare and save one as before, and set up the close button the same way as its sibling screens.

Right now ExpandResultsActivity implements FilterListener and holds a FilterAdapter as its results adapter. When the user confirms, it casts the selected entry to FilterItem to get the bitmap it upscales. So the screen borrows the adapter, callback interface and item model built for the AI filters list. Those are changing under the filters work: AIFiltersActivity is moving to its own FilterItem model in a different package. Keeping the results screen tied to them makes every change on one screen a risk for the other. The results list also has only an adapter and a SpacingDecoration, with no layout manager. A RecyclerView with no layout manager lays out no items, so the strip cannot work as written.

My plan is to give the results screen its own types. These are ExpandResultsAdapter, ExpandResultListener and a ResultItem model in app.models. The activity implements ExpandResultListener, the adapter is built with the activity as its listener, and the selection code casts to ResultItem. It still reads the same bitmap field and keeps the guard for selectedPosition == -1 and a null image. I could keep FilterAdapter and widen it, but that keeps the coupling I want to remove. The filter item is also going its own way, so a shared model would soon force casts between unrelated shapes. I set a horizontal LinearLayoutManager in code, next to where the adapter is attached. ExpandActivity and AIFiltersActivity do the same for their lists, so the three screens behave alike.

For the toolbar I switch from setToolbar and getToolbarActionBar to setSupportActionBar. I then reach the action bar through x(), with o() for the home-as-up indicator and n(true) for the up button. The names are unclear, but they match what ExpandActivity and AIFiltersActivity now use for the same steps. I keep Objects.requireNonNull on the first call, so a theme with no action bar still fails loudly instead of half-configuring. onResume refreshes the adapter every time, including on return from SaveActivity. On the new adapter that refresh is f(). I need to confirm it really rebinds the list and does not reset state the save flow relies on.

Other places still need a look. ExpandResultsDataCallback probably fills resultsAdapter.items, and it must now put ResultItem objects there, or the cast at selection time will throw. Any click path in ActionClickListener3 or the compare touch handling that calls FilterListener methods on this activity has to move to the new listener interface. The layout manager and the new adapter also have to work with the resultsList.i(...) call that adds the spacing decoration.

A test should check that the results list has a horizontal LinearLayoutManager and shows one item per returned result. Tapping an item should select it and report it to the activity through ExpandResultListener. Confirming with no selection should do nothing. Confirming with a selection should show the loading layout and pass that ResultItem's bitmap on. The up indicator should be set and enabled after onCreate, and resuming should refresh the adapter without crashing when it is empty.